The voltage label does not add the " V" unit the same way on every path. The network read puts the unit inside the stored value, while the other paths probably add it where the value is displayed. The label should read "12,5 V" style text on every path, including after a screen rotation.

Right now the network branch turns the tenths-of-a-volt reading into a string such as "12,5 V" and stores it in resultvolt with the unit already attached. onPostExecute then puts resultvolt into tvscenari unchanged. If so, resultvolt holds a bare number on some paths and number-plus-unit on this one. Anything that redraws the label from resultvolt, such as a configuration change, probably adds " V" a second time or leaves it off.

I'll make resultvolt always hold only the number and let onPostExecute append " V". I prefer this to adding the unit in every producer, because the stored value stays plain and the unit is handled at display time on every path. When ritorno is below 0, the code returns early and resultvolt is not set there. The label then shows just " V", and a test should expect exactly that. Tests should also check "13,8 V" after a normal read and again after switching to landscape.